The mod's entity test currently calls the client spawn hook on the type it already holds instead of on the type carried by the spawn packet, so it never checks that the packet itself names the right entity type. The check should go through the packet, the same way a real client reconstructs the mob. Separately, the cartoon mouse goal-priority check is hard to read and should be tidied.

In the rendering and spawn loop, the test builds the spawn packet with mob.func_213297_N(), casts it to FMLPlayMessages.SpawnEntity, and hands it to type.customClientSpawn. Since type comes from the loop and not from the packet, a wrong or missing entity type encoded in the packet would slip past unnoticed. The assertSame(type, copy.getType()) check only confirms what the factory produced. I want to keep the packet in a local and call packet.getEntityType().customClientSpawn(packet, new World()). That way the type is resolved from the packet, and the existing assertSame(type, copy.getType()) also confirms the round trip. The other files changing alongside probably make the packet carry its type, and that is worth checking there.

In the cartoon mouse block, every AvoidEntityGoal comparison rebuilds goals(mouse.field_70714_bg.getGoals()) and looks up MeleeAttackGoal. I'll read that priority once into an int before the loop. It unboxes, so if the mouse ever lacks a MeleeAttackGoal the test fails with a NullPointerException even when there are no avoid goals. That is acceptable, because the comment says the mouse fights.